Every screen that holds a ScanSoundPlayer gives the field a different name: scanSoundHelper, scanHelper, scanController, scanner. Some of these suggest the object drives the scanner, but it only plays sounds. Use one accurate name everywhere so readers are not misled.

In ReturnActivity the ScanSoundPlayer field is called scanSoundHelper. It is created in onCreate and used only to call playScan() when a decode result comes in. Other screens hold the same type under other names. ScanActivity calls it scanHelper, CashierFragment2 and PayScanFragment call it scanController, and PayOrderActivity calls it scanner. In each place it only plays sounds (playScan, playSuccess, playFail) or gets closed. Names like "controller" or "scanner" suggest it controls decoding, which it does not. I'll call the field soundPlayer everywhere, because that matches what the class does.

This is a pure rename. Construction, call order and null handling stay exactly as they are. The Kotlin fields stay nullable, and the `?.` calls and `close()` in onDestroy remain. The other screens have to change together so the name is uniform. There is no behavior change to test; compiling every touched class is enough. I should also check the remaining files for any leftover old field names.